In the hot-brands list adapter inside BrandsFragment, getView keeps each Brand item in a local variable called daily. That name is misleading, as it probably dates from a copied daily-item adapter. The variable should be renamed to match what it holds, so the adapter reads clearly, with no change in behavior.

In getView, the adapter takes the Brand at position i from RecommendBrandsLists and stores it in a local called daily. It then uses daily for the brand name, which goes through Html.fromHtml into the title, and for the brand picture, which Glide loads into the thumb image when the fragment is added. The type is right, but the name suggests a daily item rather than a brand. That makes the code harder to read and hints at leftover copy-paste. Renaming the local to brand fixes this at the source.

This is a pure rename of a local in one method, so nothing outside getView has to change. There are no edge cases beyond catching every use: the declaration, the assignment, getBrand_name and getBrand_pic. The view inflation, holder reuse and the isAdded guard stay as they are. In the same spirit, a StaggeredGridLayoutManager local named linearLayoutManager in TopicGoodsListsActivity is being renamed elsewhere. Behavior is unchanged, so no new test is needed beyond the code still compiling and the list rendering as before.